The store edit screen no longer lines up with the shared helpers that the other screens use. When the server rejects a store save or a certificate-photo check, the error should reach the central error handler through this screen's own reference, as the sign-up, store detail and message center screens already do. That keeps the retry path aimed at the right screen. A province or city that cannot be matched should be reported through the general error-report call. The screen must build, and it must behave like its siblings.

Today StoreEditActivity hands itself to ActivityErrorHandler.showError by assigning ActivityErrorHandler.currentActivity inline. It does this in the save-store-info handler and in the certificate-photo check handler, passing "saveStoreInfoInvoke" and "checkCertificatePhotoInfoInvoke" as the methods to repeat. The neighbouring screens follow a different pattern. SignUpBossActivity assigns ActivityErrorHandler.signUpBossActivity, StoreDetailActivity assigns storeDetailActivity, and MessageMainActivity assigns messageMainActivity. So the handler evidently keeps one static reference per screen, and a single shared currentActivity does not fit that scheme. It probably no longer exists at all. The matching field for this screen is storeEditActivity.

I could have reintroduced a shared field, but that would diverge from what every other screen now does. With one shared slot, a second screen failing could also overwrite the target before the retry runs. Keeping the inline assignment inside the showError call preserves how the code reads today and keeps the existing comment about recording the activity true. The string arguments stay the same, so the reflective retry still names the same methods on this class.

The address-matching branch currently calls StoreApi.reportLocationMismatch when no province and city pair is found. It passes the error_report_type_location_city_not_match string, a message built from province10 and city10, and apiCallback. The report type already says what went wrong, so the general StoreApi.reportError call with those same three arguments is enough. That assumes reportError takes the same parameters, which I need to confirm in StoreApi. The photo popup's showAtLocation call gets an explicit View cast on findViewById(R.id.sdv_store_photo). That pins the argument type so the overload resolves cleanly, and it changes nothing at runtime.

I also have to look for any other reference to currentActivity or reportLocationMismatch elsewhere in this screen and in other files. I should check whether anything clears storeEditActivity when the screen finishes. For tests, a server response with a non-zero status code on save should leave ActivityErrorHandler.storeEditActivity pointing at this activity and should trigger showError with "saveStoreInfoInvoke". The same check applies to the certificate check. An unmatched city should produce one reportError call whose message contains both API values.